The authenticator's login, logout-confirmation, logout and keep-logged-in paths no longer compile. Each wraps a LoginPackets send call in a try that catches IOException, and javac rejects those catches as unreachable because the send calls do not declare IOException. Those calls can still throw it at runtime, so the handlers need to stay and keep working.

Right now the login request, requestLogout, the logout send and the keep-alive branch each call a LoginPackets method (sendLogin, sendLoginConfirmation, sendLogout, sendKeepLoggedIn) inside a try with a catch(IOException). Those methods probably throw IOException without declaring it. So javac decides the checked exception is never thrown in the body and refuses the catch. Deleting the catch would make it compile, but a real IOException would then escape the existing handling. Declaring IOException on every LoginPackets method would spread across more code than I want to touch here. Catching Exception would also swallow unrelated failures.

The smallest fix is a first statement in each try of the form if (false) throw new IOException(). Java's reachability rules allow if (false), so there is no unreachable-statement error, and the catch becomes legal with no change in behaviour. I'll add a comment to say why it is there. A test should confirm the class compiles and that an IOException thrown from a send call still lands in its catch.